The schema selection classes build their single-element field lists through `kotlin.collections.a.c`, a helper with an unclear name that says nothing about what it does. Every such call should use Kotlin's standard single-element `listOf` from `CollectionsKt`, so the code reads clearly and depends on a documented, stable API. The built field lists must stay exactly as they are.

In MembershipSchema the static initialiser wraps single `ResponseField` values in lists twice. The first is the `applicableServices` child field, which becomes `listListOf3`. The second is the root `userMembership` field, which is stored in `fields`. Both go through `kotlin.collections.a.c`. The variable names and the same pattern in the other selection classes suggest this is a single-element list factory, probably the same as `CollectionsKt.listOf(element)`. The trouble is the name: it tells the reader nothing, and it ties the code to an internal helper rather than a public API.

The fix is to call `kotlin.collections.CollectionsKt.listOf` at each site, with the same argument. The file already uses `CollectionsKt.emptyList()`, so the facade is available. I am using the fully qualified name to match the other edited files. `listOf` with one element returns an immutable singleton list. I still need to check whether `a.c` returned a mutable list and whether any caller mutates `fields`. The same replacement must go into every other selection class that uses `a.c`. A test should check that `fields` holds exactly one `userMembership` field and that its child list holds exactly one `applicableServices` field.